Several enums, including MessageCenterToastIcon, declare their entries cache and getEntries() with the type ObservableMessageList from the newhome package. The value actually comes from EnumEntriesKt.enumEntries(values()). Each should declare the real enum-entries type so its declarations are type-correct and consistent across every enum.

MessageCenterToastIcon stores EnumEntriesKt.enumEntries(values()) in a private static $ENTRIES field and returns it from getEntries(). Both are typed as newhome.ObservableMessageList, which is unrelated to enum entries. That type has nothing to do with an enum of toast icons. It probably makes the assignment fail to compile, or at best forces callers to treat the result as something it is not. The fix is to use kotlin.enums.EnumEntries, which is what enumEntries returns. I swap the import and the two declarations. I keep the kotlin.enums.EnumEntriesKt import and the initializer expression unchanged. I don't add a cast, because that would only hide the mismatch.

The same wrong type appears in many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus, and others. I correct them together so the enums stay consistent. One of them names the field ENTRIES instead of $ENTRIES, one marks it synthetic, and I leave those details as they are. Any callers that expect ObservableMessageList from getEntries() still need a look. A test should confirm that getEntries() returns all constants in declaration order, ending with SUCCESS, WARNING.